The fragment base class is still named Fragment2, so every API in the fragment layer uses that awkward name. That includes FragmentStore's add, remove and find methods, FragmentRecord, FragmentState, ComponentOwner and the view and holder classes. The name suggests a second or provisional version and makes the code harder to read and discuss. The wanted outcome is that the base class is called simply Fragment everywhere. Code that subclasses it or passes it around should refer to it by that name, and nothing about how fragments are stored, found or tracked should change.

Today FragmentStore holds its added fragments in a list that is cast to ArrayList<Fragment2> at every use except the raw-typed copy in getAddedFragments. addFragment first checks for a duplicate outside the lock and throws "Fragment already added: " when it finds one. It then appends under a synchronized block on that list and sets mHostAttached to true. removeAdded does the reverse under the same lock and clears the flag. findFragmentByWho walks the values of activeStates and falls back to each child fragment manager's store. findActiveFragment returns entry.eH for a known who. removeActive and addActive read the fragment out of an Os0 entry. All of this is typed in terms of Fragment2.

The need is purely one of naming. The class declared as "public abstract class Fragment2" should become Fragment, and that declaration and its file move together. Once the class is renamed, every reference to Fragment2 fails to compile, so I have to update every type mention. The in-file cases are casts, generic arguments, local variables, parameters and return types. In FragmentStore that covers addFragment, removeAdded, findFragmentByWho, findActiveFragment, removeActive, addActive, getAddedFragments, and the case-6 initializer that creates new ArrayList<Fragment>. None of the logic changes. The duplicate check stays outside the lock, the lock object stays the same list, and the mHostAttached assignments stay where they are.

I am renaming instead of adding a Fragment subclass or alias over Fragment2. A second type would keep both names alive and leave callers unsure which to use. Java has no type aliases, so a thin subclass would also break the identity of everything already typed as Fragment2. A straight rename keeps a single type.

The main risk is a clash with another type called Fragment. That could be android.app.Fragment or an androidx import in any file that now refers to the bare name. Each touched file in package app.core resolves Fragment to the same-package class only if no single-type import of another Fragment shadows it. So I still need to check the import lists, especially in files that use Android view classes. Reflection is a second risk: FragmentState stores fragment.getClass().getName(), but that is the concrete subclass's name, not the base class. Still, anything that instantiates by name, or matches on the string "Fragment2", deserves a look.

The other files that need updating follow the same pattern. AttachStateListener and FragmentAnimationLoader hold locals. ContainerFragmentException's two constructors take the fragment as a parameter. FragmentViewHost, QueryHolder, ReleaseHandler and ComponentOwner hold fields and constructor parameters. BaseSelectionHolder now extends Fragment. BackStackEntry, BackStackState and SelectionCallback each have a local, and FragmentRecord has its owner field and both constructors. There are probably further subclasses and callers beyond these, and a full-project search for Fragment2 should come back empty.

Tests should pin down that behavior is unchanged under the new name. Adding the same fragment twice must still throw the "already added" message. getAddedFragments must return an immutable empty list when nothing is added and a copy otherwise. removeAdded must clear mHostAttached. findFragmentByWho must still find a fragment nested in a child manager. findActiveFragment must return null for an unknown who.